In the test harness's Game class, stopping the game only drives zero frames before pausing, which looks inconsistent with how setup and idling elsewhere advance the game. The "wait until the level is playing and under user control" condition is also duplicated between startup and resume. Make stopping settle the game the same way other steps do. Have startup and resume share one definition of "level ready", so they cannot drift apart.

Startup currently calls idle(), creates the DisplaySurface, calls view.surfaceCreated, and then waits for view.getState() to equal RushHourView.STATE_PLAYING and view.isUserInControl() to be true. resume() calls controller.resume() and repeats that same lambda word for word. I am pulling the condition into one private helper, waitForLevel(), and calling it from both places. That way any future tweak to what "level ready" means lands everywhere it is needed. I am keeping it private because only Game needs it.

stop() calls view.surfaceDestroyed and then frames(0), which probably advances nothing, and then pause(50). I want it to call idle() instead, the same settle step that startup already uses before creating the surface. This probably lets queued work drain after the surface goes away. I still need to check what idle() actually does, to be sure it behaves sensibly with no surface present. A test should check that stop followed by resume reaches the playing, user-controlled state again.